Our network request builders capture their Gson response types through `typeref.TypeCapture`, a separate type-capture helper that sits beside Gson. We want every response parser to rely on Gson's own type mechanism instead, so the request layer has one less dependency to keep in step with Gson.

Right now `PromotionUpgradeRequest.createResponseParser()` builds a `ResponseConverter.GsonConverter` from `GsonBaseResponse.GSON` and an anonymous `TypeCapture<GetPromotionUpgradeResponse>` subclass. The anonymous subclass keeps the generic argument available at runtime so Gson can deserialize into the right type. Gson ships `com.google.gson.reflect.TypeToken`, which does the same thing through the same anonymous-subclass pattern. Keeping a second helper only duplicates it. I could write an adapter that wraps `TypeCapture`, but that keeps the extra dependency, so swapping in `TypeToken` directly is simpler.

`GsonConverter` has to accept a `TypeToken` where it now takes a `TypeCapture`. I still need to check that in `ResponseConverter` and probably change its constructor too. Every other request builder, Java and Kotlin alike, needs the same import and call-site swap. Some files also pull `FileUtils` from a stray package and should move to `com.pf.common.utility.FileUtils`. A test should check that the parser still turns a sample JSON body into a `GetPromotionUpgradeResponse`.